Every HTTP request and response body, including the login password sent and the token received, is written to the device log in every build. These values should stay out of logs unless a build deliberately turns logging on, while debugging keeps full body logging.

Right now `RetrofitManager` builds its `HttpLoggingInterceptor` with the no-argument constructor at `Level.BODY`. That sends every line to OkHttp's default platform logger, so bodies carrying passwords and tokens reach logcat, or java.util.logging under the OkHttpClient logger, in every build. I could drop the level or gate it on a debug flag. But sending the lines to `Timber.d` keeps full detail wherever a build plants a Timber tree, and writes nothing where none is planted. Probably only debug builds plant one; I still need to check the application class for that. The level and the token header stay as they are.

The test should log in with the right password. It should capture both a handler on the OkHttpClient java.util.logging logger and Robolectric's ShadowLog, then assert that no captured line contains the password or `Config.token`. That only holds if the test setup plants no Timber tree, which I should confirm. It is also worth asserting that the password is not kept in shared preferences.